Almost every method of UserFile starts by reading ConfigManager.defaultFlagD into a local variable that is never used. This happens in getPath, pickFile, exists, open, the read and write methods, close, loadFile, and the static load/save helpers. The reads do no work. They clutter the code, draw unused-variable warnings, and tie the class to a ConfigManager field for no reason. These dead reads should go, and every method should behave exactly as it does now. The file class should be easier to read and depend only on what it actually uses.

Almost every method in UserFile declares "boolean b = ConfigManager.defaultFlagD;" and never uses b afterwards. It appears at the top of getPath and pickFile, after the state != 4 guards in the read/write/close paths, inside the else branch that opens an input stream, in loadFile before the dialog, and in the two static helpers that build a File from user.home. Nothing reads b, so each statement only reads a static field and throws the value away. The reason for the pattern is unclear. I am treating it as dead code, and it makes the class look as if behaviour depends on that flag when it does not.

The only question is whether reading the field has a side effect. If defaultFlagD is a plain static boolean, the first access could at most trigger ConfigManager's class initialization. I should check whether anything relies on UserFile forcing that initialization. Probably nothing does, since ConfigManager is surely loaded long before any file dialog opens. I also need to check the other files for the same pattern. If defaultFlagD is left with no readers, I can decide whether it stays or goes. I am deleting the declarations, not replacing b with some other check, because no method ever branched on it.

In each method I keep everything else untouched: the state guards, the try blocks, the succeeded = true default in the save helper, and the comments. Where a deletion leaves stray blank lines I tidy them so spacing stays sensible. No test has to change. The existing behaviour of exists, open, and the load/save helpers should still pass, and a compile with unused-variable warnings turned on should no longer flag UserFile.